In Database_Handler, the ItemInitialize method names its single Class_Item parameter "items". The plural suggests a collection when the method inserts exactly one row, which misleads anyone reading the insert code. The name should describe one item, and behaviour must stay exactly the same.

ItemInitialize takes a SQLiteDatabase and one Class_Item. It builds a fresh ContentValues, puts the item's Item_Title, Item_Image and Item_Description under the "title", "image" and "description" keys, and calls DB.insert on the ITEM table. The surrounding comments say it runs once per row, and AddDatabase probably calls it item by item. The parameter name "items" contradicts that by implying a list or array. That is confusing in a method whose comments stress that each call produces exactly one row and one id.

I'm renaming the parameter to "item" and updating the three Values.put reads that use it. Since this is a local parameter name, callers in AddDatabase don't need to change. The method signature's types, the column keys, the insert call and its ignored -1 return all stay the same. No new test is needed beyond confirming the project still compiles and the seeded rows keep their ids.